The skin temperature logger has fallen out of step with the reworked message-processing base class and the shared timestamp, constant and log-building helpers that the accelerometer, heart rate and SpO2 handlers now use, so it no longer fits the current interfaces. Please bring it in line with them without changing what it records. Sample timestamps, the skipping of messages with an invalid processing interval, validity flags, one-decimal rounding for the log entry and the raw database rows must all come out exactly as they do today.

Today the logger implements the generic EventListener. It satisfies the base class by overriding getLogger() and getDeviceId() as functions. It converts timestamps with TimeUtils.toEpochSeconds, checks the interval against Defaults.INVALID_INTEGER, and writes log entries through ActigraphyLogWriter.logSkinTemperature. The base class now expects logger and deviceId as overridable properties. That is how AccelerometerDataLogger exposes them, and Java subclasses such as Spo2DataHandler still reach them through a getLogger() override. The other Kotlin handlers call toEpochSeconds as an extension on the timestamp and route logging through CustomLogBuilder. So this class needs the same treatment: implement the typed SkinTemperatureMesgListener, turn the two overrides into getter properties, switch to the extension call, and call CustomLogBuilder.logSkinTemperature. Internal uses of getDeviceId() become deviceId, including the mac_address column.

I keep the change mechanical rather than restructuring the sample loop. The loop already does what the comments describe: the first sample takes the message time and each later one adds processingInterval. Values from 65531 to 65535 are flagged ValidityState.INVALID. The temperature sent to the log builder is rounded to one decimal, while the ContentValues row keeps the raw value. countMesg still runs before the interval check, so a skipped message is still counted. The one spot that could quietly change behaviour is the sentinel. I still need to confirm that Defaults2.INVALID_INT holds the same value as the old Defaults.INVALID_INTEGER. I also need to check that the extension toEpochSeconds returns the same seconds as the old helper.

A test should pin down several things. An interval of 60 should give t, t+60 and t+120. A value of 33.46 should be logged as 33.5 while the row stores 33.46. A value inside 65531 to 65535 should be marked invalid. An invalid processing interval should produce no rows but still count the message. The mac_address column should carry the device identifier.